The chat screen's code compares message types and message states against bare numbers: 10001 for a recall, 28 for robot auto-play, 0 for text, 2 for image, state 3 for a failed send, and so on. The presenter, the activity, the adapter and the converter each repeat these numbers, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong when one place is edited and another is not. Every type and state check should use a shared, readable name, with behaviour left exactly as it is.

Today ChatPresenter decides what to do with a message by comparing `getType()` and `getState()` against integer literals. `addMessage` skips type 10001. The recall action sends the seq as text with type 10001. `receiveMessage` drops type 28, treats an incoming 10001 as a recall of an existing message, and clears the input box on an own type 0 echo. `resend` only acts when the state is 3, then sets it to 1. Playing a record saves the chat when its state is 4. Each send helper passes its own literal: 4 for a voice file, 8 for a short video, 2 for an image, 3 for a file, and 0 for a draft. The image viewer loads chats of type 2.

The problem is not a bug in any single check. The meaning of these numbers lives only in scattered comments and in my memory, and the same values appear in NewChatActivity's tap and long-press switches, in ChatAdapter's state and layout switches, and in ChatConverter's type switch. If one place gets a typo, say 3 where 4 was meant, nothing flags it. I want one definition of each value, referenced everywhere.

I'll put `static final int` constants on DBChat itself, such as `TYPE_RECALL`, `TYPE_ROBOT_AUTO_PLAY`, `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_AUDIO_FILE`, `TYPE_SHORT_VIDEO`, and the states `STATE_SENDING`, `STATE_SEND_ERROR`, `STATE_RECV` and the rest. DBChat is the entity that owns `getType` and `getState`, so it is the obvious home. An enum might look tidier, but these ints are stored and come in from the data layer as numbers. Methods like `sendText` and `sendMessageRequest` take an int, and the switches need compile-time constants for their case labels. Converting to an enum would change signatures and persistence for no behavioural gain. Plain int constants keep every call site and every `case` label valid.

The main risk is a wrong value, since each constant must equal the literal it replaces or the behaviour silently changes. I'll check each one carefully: 10001 recall, 28 robot auto-play, 0 text, 1 audio, 2 image, 3 file, 4 audio file, 5 MPS, 8 short video, 10 and 11 live video and audio. For states: 1 sending, 2 send success, 3 send error, 4 received, 5 read. Type 10 and 11 are also passed straight to `VideoActivity.startVideoCall` as the call kind, so reusing the type constants there keeps the same numbers. In the presenter, the literals 4 and 3 mean different things depending on whether they are compared against a type or a state. That is exactly the kind of confusion names remove, so each replacement has to pick the right family.

All four chat files need the same treatment so no bare number survives. That means the presenter, NewChatActivity's click and menu-flag switches and its two-minute recall check on states 2 and 4, ChatAdapter's progress, state-icon, duration and layout logic, and ChatConverter's type-to-subclass mapping. Some existing comments still quote the numbers, like "type 10001 recalls" and "Type 28 chats are dropped". Those stay accurate because the values are unchanged.

A test should pin the numeric value of every constant, so that a later edit to one of them fails loudly instead of breaking stored or wire data. It should also check that the presenter still ignores robot auto-play messages in `receiveMessage` and recall entries in `addMessage`, and that `resend` still only proceeds from the send-error state and moves the chat to sending. Beyond that, the behaviour is meant to be identical, so existing chat tests should pass untouched.